The MIME header parser treats every physical line as its own header. A folded header, meaning a continuation line that starts with a space or tab, is therefore parsed as a separate, broken header, and its value is lost. Folded lines should be joined to the header they continue, so long headers parse correctly.

Right now the loop in MimeHeaders finds each line's bounds (org to off). It stops when it reaches an empty line, where off equals org. For every non-empty line it calls putHeader().parse(buf, org, off-org) at once. Folding is not handled: a line that begins with ' ' or '\t' is parsed as a standalone header, and the header before it is cut short. To fix this I defer parsing. I keep a start index for the pending header, with -1 meaning nothing is pending. When a new line begins with neither space nor tab, or when the blank terminator arrives, I flush the pending header. I parse the span from start up to org, which covers the line ends between the folded lines, and then begin a new pending span. This assumes parse can handle embedded CR/LF and whitespace inside the value; that needs a check, and parse may have to unfold or trim.

For edge cases: a continuation line at the very top, with nothing pending, becomes the start of a header. Also, the last pending header is flushed only at the blank line. The other end of the loop, where the read returns nothing more before an empty line, needs a look, because a pending header could be dropped there. Tests should cover a folded header with both a space and a tab, several continuation lines, and a folded header that is last before the blank line.